Callers that save small values through SystemHelper, such as the user id, the install referrer, the first-launch flag, the last reported error hash and the cached id, go through the "2"-suffixed setters (putInt2, putString2, putBoolean2). Reads go through the plain getters. This split is confusing, and any difference in how the suffixed setters store values risks reads not matching writes. Every write should use the same setter family as the matching read, across the app.

Right now UnityPlayerActivity writes through SystemHelper.putInt2 and putString2. It does so when the director finishes initialising, when the ad words are cleared, when the uid is set, and in the error-report path. That path compares an argHash against the value stored under a key read with getInt, and stores the new hash only when they differ. AdsInitializer stores the referrer (truncated to 1024 characters) through putString2. AppConfig stores its cachedId through putString2 and clears the first-launch flag through putBoolean2, while reading it with getBoolean. What the suffixed variants do differently is unclear from these call sites. I still need to check in SystemHelper that the plain putInt, putString and putBoolean exist with the same (context, key, value) shape. I also need to check that they write to the same store the getters read, so that the switch does not change where data lands.

I am switching the call sites and keeping the setters as they are, so each key's write pairs with the read that already uses plain naming. The keys themselves, built from StringDecoder.decode, stay untouched, so previously saved values should still be found. Other files probably call the suffixed setters too, so I have to sweep the whole project for them before the duplicates can go. Tests should pin down three things. Each setter must round-trip through its getter. The first-launch check must return true once and false after that. The same error hash must be reported to MobclickAgent only once.